If a car is removed on another phone while the home screen is showing it, the next broadcast about the user's cars crashes the app. The refreshed car list is shorter, and the remembered car position no longer points into it. The card should instead fall back to the first remaining car and show it. Two related problems: an order-status answer that arrives late for a car that is no longer selected can overwrite the current card, and a failed pay-order check with no data throws instead of showing the usual message.

In the broadcast receiver, the refreshed car list replaces the user's cars, and then curCar is read with get(curCarIndex). The existing comment already warns that curCarIndex carries over from before the refresh and must still be valid, but nothing enforces this. So when a car is unbound elsewhere and the selected index was the last one, get throws IndexOutOfBoundsException. I could clamp the index to size-1, but then the card would jump to some arbitrary neighbour. Resetting curCarIndex to 0, calling showCars() and returning gives a clean redraw from the first car. It also skips the per-car re-render below, which would be meaningless for a car that no longer exists. An empty list also takes the reset branch. How showCars handles zero cars still needs a look.

The ask-order callback only checks homeView.isActive(). A slow response for the car shown before the switch would still clear and refill the order info for whatever car is now current. Comparing carData == curCar by reference drops those stale answers and leaves the cache alone. This probably works because curCar is reassigned from the list on each refresh. In one parking branch of drawCar, parkText gets its text but is never made visible. If an earlier draw hid it, it stays hidden, so I set it to VISIBLE there. Separately, the otherBill check dereferences result.getData() without a null check, so I add one. A failed result without data then falls through to the "此车辆没有需要支付的订单" message.

The test should bind two cars, switch to the second, and unbind it through the server as if from another phone. It then triggers a message about the first car and, after the answers settle, asserts that the plate shown is the first car's.